The user list adapter calls cryptically named binding members and an older null-check helper, unlike the other list adapters being tidied. It should use the standard data-binding root and immediate-binding calls and the current Kotlin parameter check, so it reads clearly and stays consistent.

Right now `UserViewHolder` passes `profileBinding.k_2` to the `RecyclerView.ViewHolder` constructor. In the bind path, after setting name, subtitle and image URL, it calls `profileBinding.i()`. Both names are unclear. What the holder needs is the binding's root view, which `getRoot()` gives. After setting variables it wants the bindings applied at once, which is what `executePendingBindings()` does. Calling those named data-binding methods is clearer than relying on opaque members. The null guards on `holder` and `parent` use `Intrinsics.throwParameterIsNullException`. I'm moving them to `checkNotNullParameter`, matching the same change in `BannerAdapter`.

On the null path, `checkNotNullParameter` throws on its own, so the `throw null` after it stays unreachable, as it was before. The exception type may differ from the old helper's, probably a `NullPointerException` now, and any tests that expect a specific type need a look. Tests should pin down three things: the holder's `itemView` is the binding root, bound values show without waiting for a frame, and a null `parent` or `holder` still throws.